The packer's serialization buffer class in com.belrebex.base.component.aace.packer is being renamed from RenderView to PackData. RenderView suggests a UI rendering component rather than the binary pack/unpack buffer it actually is, which confuses anyone reading the protocol structs. The generated Packable structs in the protocol packages still import and call RenderView, so they stop compiling against the renamed class. Every such struct, including RecvRedPacketOutline in redpacketstruct, needs to use the new name. The wire format, sizes and error behaviour must stay exactly as they are.

RecvRedPacketOutline implements Packable and does everything through the packer buffer type. It imports RenderView and calls its static helpers longSize and intSize in size(). It takes a RenderView parameter in packData and unpackData. unpackData calls RenderView.typeMatches before reading each field. The struct itself works. The only problem is the name it depends on. Once the packer class is renamed to PackData, these references no longer resolve.

The fix is a mechanical rename in this file. I change the import, the two parameter types and every static call site to PackData. I keep all the logic as it is. The base of 7 in size() stays, as does the `size += 1` for isBest_ and the null fallback to a fresh RedPacketUserInfo for fromUser_. The type bytes written in packData stay the same, starting with 6 then 2. The length check in unpackData still throws PackException(3, "PACK_LENGTH_ERROR") when length < 6. The per-field typeMatches checks against 2, 2, 2, 6, 2 and 1 still throw PackException(5, "PACK_TYPEMATCH_ERROR"). Changing any of these would alter the wire format, which is outside this task.

I could have left a deprecated RenderView subclass or alias in the packer to avoid touching every struct. That would keep the misleading name alive, and the structs would still compile against it. Since Packable's method signatures presumably now take PackData, the implementations would have to match anyway. Updating the callers directly is cleaner and leaves one name.

The same edit applies to SendRedPacketOutline, RedPacketDetail, ShortCutVo in homepage, and probably every other generated Packable. I need to search the whole project for remaining RenderView references, including hand-written code that builds or reads buffers. If the structs come from a code generator, its template also needs the new name, or regeneration will bring RenderView back. Whether such a template exists still needs a look. One thing to check is that nothing else in the codebase already uses the name PackData in a way that would clash. Another is that the unused ArrayList import here is harmless and can stay.

Tests should confirm behaviour is unchanged across the rename. A round trip of a RecvRedPacketOutline through packData and unpackData should give back equal id_, type_, money_, fromUser_, openTime_ and isBest_. The byte count written should equal size(). Both should be checked with a null fromUser_ as well. Feeding a buffer whose length byte is below 6 should still raise error code 3. A mismatched type tag should raise code 5. Ideally the bytes are compared against a fixture from before the rename so any format drift shows up.